The toggle button reads its on and off images from its XML attributes using hardcoded array positions. If the attributes in the styleable declarations are reordered or added to, the button silently picks up the wrong drawable or none at all. The lookup should depend on the attribute names instead.

Right now the constructor of ToggleImageLabeledButton obtains two TypedArrays, one for R.styleable.image_labeled_button and one for R.styleable.toggle_image_labeled_button. It then reads imageOn with getResourceId(1, 0) and imageOff with getResourceId(0, 0). Those literal positions assume a particular attribute order in the declare-styleable blocks. The build tool can sort those indices, and the order can change when someone edits the styleable, so a magic number is fragile. If the index shifts, the button gets a different attribute's resource id, or it falls back to 0 with no error.

The fix is to use the generated constants R.styleable.image_labeled_button_imageOn and R.styleable.toggle_image_labeled_button_imageOff, which always track the real index. I keep the default of 0 and leave recycling as it is. I should probably check the attrs XML to confirm both attributes exist under those exact names, or the build fails. A test should inflate the view with distinct imageOn and imageOff drawables and assert each one ends up in the right field.